The push-topic setup in the main activity calls the Firebase Messaging client through short method names whose meaning is unclear and which probably do not match the library's documented API. The code is hard to read and may not build or behave correctly against the library. The wanted outcome: first-run topic subscriptions use the standard, readable Firebase calls, and which topics a user joins or leaves stays the same.

Inside a try block, when the "subscribed" preference is false, MainActivity calls FirebaseMessaging's E for "all", "apppromotion", the package name joined to the stored language (which it also saves as "subscribedTopic"), the "sim_" plus country topic and AppHelper.topicId, and it calls H for the bare package name. It sets "subscribed" to true before the topicId call, and any exception is only printed. From those arguments, E is a subscribe and H an unsubscribe, so I'll switch them to subscribeToTopic and unsubscribeFromTopic. I'm not wrapping them in a helper or changing the order, the preference keys or the error handling, so the topics and the flag behave exactly as they do now.

The same unclear names show up in the messaging service. k() becomes getData(), G() becomes getNotification() and b() becomes getTitle(). The token override s is the one that matters most: unless it is onNewToken, the framework probably never calls it and refreshed tokens stop reaching sendTokenToServer. Other callers in the project still need a look. A test should check that with "subscribed" false, the five subscribe calls and the one unsubscribe go out with those exact topic strings. With it true, no calls should happen.